The voting, wallet-load and rental payment tests each repeat the same long sequence to drive a cancelled eSewa payment and an abandoned PayPal checkout: tap the card, check which SDK activity was launched, run it, then hand its result back to the screen. The copies have drifted apart. Some assert that the SDK activity is finishing and others don't, and one doesn't check the launched eSewa class at all. The cancel paths should be checked in one consistent way, so every payment screen gets the same coverage and the tests stay short.

Today sdkGatewaysEndCancelledOrFailed in VotingTest clicks esewa_card and reads nextStartedActivityForResult. It asserts the ESewaPaymentActivity class name, builds the SDK activity with Robolectric and feeds its result code and intent back through receiveResult. It then does the same for paypal_card: it calls Harness.payPal, presses back, resets ShadowToast and returns the result. WalletTest and PaymentTest carry near-identical copies. PaymentTest also asserts isFinishing on both SDK activities. WalletTest skips the eSewa class check and the isFinishing checks. VotingTest skips isFinishing.

I'll move both flows into Harness as cancelESewa(caller) and leavePayPal(caller), taking any Activity. Harness already owns payPal() and the PayPal imports, so the helpers belong there, not in a shared test base class. Each helper adopts the strictest version of the checks: the launched component's class name, sdk.isFinishing for eSewa, and checkout.isFinishing after onBackPressed for PayPal. The ShadowToast.reset() before receiveResult has to stay inside leavePayPal. Without it, a toast raised inside checkout could satisfy the caller's "Payment cancelled" or "Cancelled By User" assertion on its own. Khalti and the other gateways stay inline, since they aren't part of this repeated code.

The callers keep their own toast assertions, because the expected text differs by screen. In VotingTest the ESewaPaymentActivity and PaymentActivity imports become unused and go. Harness gains imports for Activity, ESewaPaymentActivity, ShadowToast and the JUnit assertEquals and assertTrue. The main thing to confirm when the tests run is that voting and wallet screens now pass the added isFinishing assertions, which they never checked before.